The ViewJlChipGroupBinding class refers to its ChipGroup id and its layout by bare integer literals. Those numbers are opaque, break quietly whenever resource ids are renumbered, and hide which resource is meant. It should refer to the module's resources by name, like the other view bindings.

Right now ViewJlChipGroupBinding.bind assigns a hard-coded integer to id and passes the same literal to ViewBindings.findChildViewById, casting the result to ChipGroup. inflate passes another literal to inflater.inflate, attaches to parent, and then binds parent. Nothing ties those numbers to a resource. If the R class is regenerated with different values, the lookup can hit the wrong view or none. The failure then shows up as a ClassCastException or a missing-view error naming some unrelated resource.

The fix is to import com.renlelio.android.ui.R and use R.id.chip_group and R.layout.view_jl_chip_group. I'm not keeping named constants local to this class, because the generated R fields are the single source of truth and they are what the other binding classes are moving to. The id variable used for the error message has to change together with the lookup, or the exception would name a different resource than the one searched. The control flow, including the missingId break, stays the same. A test should inflate the layout into a parent and check that bind returns a non-null ChipGroup. It should also check that binding a root without chip_group throws with that resource's name.